The rich chat message view is hard to read because its local names are generic leftovers. The inflated root is called `localView`, and both `setData` overloads take a parameter named `paramBaseChatMsgProvider` or `paramRichChatMsgProvider`. That long name is repeated dozens of times across the long null-guarded expressions that read `richMsg`, so it buries the logic for the icon, width, title and content. These names should become short, meaningful ones. Nothing the view does may change: the same layout, the same defaults, the same colours, the same visibility rules and the same cast behaviour.

The view inflates `view_rich_chat_msg` into itself with attachToRoot true. It then looks up the icon, title, content, background and real layout through the returned view, which is the view itself. `setData(BaseChatMsgProvider)` casts to `RichChatMsgProvider` and delegates. The typed overload then reads the provider's `richMsg` field in nearly every condition. It uses `url` for the icon, `range.begin`/`range.end` for the icon size, `flags` for the real layout width, `ttl` for centring, `pushId` and `header` for the title, and `title` and `body` for the content. It also calls `getTextColor()` for the background tint.

The problem is purely readability. The parameter name `paramRichChatMsgProvider` is long, and it shows up several times within single conditions. Examples are the two null checks and the zero check before `range.begin` and the flags guard `flags >= -2 && flags != 0`. The repetition makes these bounds harder to check by eye. `localView` also suggests some separate child view. In fact it is the root this view attached to, and the existing comment already says so.

I'm going with the smallest rename. The inflated view becomes `root`, and both overload parameters become `provider`. Giving both overloads the same name is fine because they are separate methods and the base overload only casts and forwards. I did think about pulling `provider.richMsg` into a local, or folding the repeated null guards into helpers. That would shorten things more. But it reorders reads and changes the structure of every branch, and I want a change where behaviour is obviously unchanged. A plain rename keeps every expression intact apart from the identifier. So the defaults stay put: 30 dp for the icon, -2 for width, 14 sp and `Color.BLACK` for text, and 1 for line count. The `ttl == 1` centring stays as well, and so does the zero-colour hiding of the background.

I have to be careful with edge cases that could be disturbed by a careless edit. The flags condition must keep `>= -2` and `!= 0` exactly, so that zero and values below -2 still fall back to -2. The title branch uses `== null ? 14.0F : parse…`, while the content branch is written the other way round as `!= null ? parse… : 14.0F`. Each branch should keep its own form, not be "normalised" during the rename. The cast in the base overload still throws ClassCastException for other provider types, and the comment stays accurate.

Nothing outside this file needs touching. The renamed identifiers are a local and method parameters, and Java callers don't bind to parameter names. The public `setData` signatures keep the same types and `final` modifiers. Callers that reflect on parameter names would be unusual, but that is probably worth a quick search. The comments in the method don't mention the old names, so they need no edits.

Any existing or added test should pin behaviour, not names. With a null `richMsg`, the icon, title and content are hidden and the width stays -2. Flags of 200 at density 3.0 gives 600 px. Flags of -3 or 0 keep -2. A `ttl` of 1 adds `CENTER_IN_PARENT`. A zero text colour hides the background. Passing a non-rich provider to the base overload throws. Running these before and after the rename should give identical results.